The test host helper cannot clean up reliably when one test writes several files into new, nested directories. If a later write creates directories inside ones an earlier write created, teardown tries to remove a parent before its children and fails. The helper should remove every directory it created, whatever order the writes came in, so tests can write freely under paths like /etc and /opt.

Right now `write` walks up from the file's parent and collects each missing directory. It prepends that batch to the front of `createdDirs`. Teardown then deletes from the last index back to the first. This order is only right within one write. Across writes it breaks. Say the first write creates /a and /a/b, and a later one creates /a/b/c and /a/b/c/d. The list becomes [/a/b/c, /a/b/c/d, /a, /a/b], so teardown deletes /a/b first while it still holds c. `Files.deleteIfExists` refuses a non-empty directory, so cleanup fails and leaves directories behind. The new cluster and DHCP tests write into several system paths, which makes this likely.

Building a smarter insertion order in `write` is fragile. Instead I will just append each missing directory and sort at teardown by `Path::getNameCount`, deepest first. Every child then goes before its parent, whatever order the writes came in. Directories at the same depth don't depend on each other. A test should make two writes where the second nests under directories the first created, then check that all of them are gone after teardown.